Calls to the wrong-way hub service sometimes hang forever. The profile, leaderboards, single leaderboard, friendly users, more friendly users, start lobby, cancel lobby, rematch and reject request calls each send a websocket request and then wait for its reply. When the server answers very quickly, the reply can arrive before the caller is ready to receive it. It is then dropped, and the caller stays suspended with no timeout. These calls should reliably return whenever the server answers, however fast the answer comes, so screens waiting on them do not freeze.

Every request method here follows the same pattern. It builds a `WebSocketRequest` from `Quoridor`, calls `request.send(wsRequest)`, and only then enters `suspendCoroutine`. Inside that block it stores a callback such as `pendingLeaderboardsCallback`, `pendingStartLobbyCallback` or `pendingCancelLobbyCallback`, which holds the continuation. The reply handlers look up that field to resume the caller. Until the block runs, the field is either empty or still holds the callback of an earlier request. The comment in the start-lobby path already admits this: an answer arriving between send and registration finds no pending callback, and the call stays suspended.

The cause is ordering. Sending comes before registering, so the socket thread can deliver the reply in that gap. When it does, the handler finds nothing to resume, or a callback whose request id does not match. The per-id checks in the profile and reject callbacks make this worse, because a stale callback then ignores the reply. Nothing resumes the new continuation afterwards.

The continuation only exists inside the `suspendCoroutine` block, so I cannot register the callback any earlier than that. The fix is to move `request.send(wsRequest)` into the block, right after the pending field is assigned. I considered switching to a `CompletableDeferred` or a map keyed by request id. That would be a larger redesign of how the callbacks work, and it is not needed to close this gap. Calling send inside the block also works if the reply comes back synchronously, even on the same thread. `suspendCoroutine` accepts a resume that happens before the block returns and simply returns the value. I apply this to `getProfile`, `getLeaderboards`, `getLeaderboard`, `getFriendlyUsers`, `getMoreFriendlyUsers`, the start-lobby call and `cancelLobby`. The same change goes into the `Rematch` and `RejectRequest` extensions in their own files, so the pattern is uniform.

Some things stay as they are. The start-lobby and rematch paths still call `trackSearchRequest(wsRequest.id)` before anything is sent. `cancelLobby` still captures `pendingLobbyRequestId` first and calls `clearLobbySearchState()` only when the result is true. Each new call still overwrites the previous pending callback, as the existing comments describe. That remains a separate limitation and is not addressed here. I update the comments that describe the old ordering: the friendly-users note, the start-lobby note and the reject-request note should now say the callback is registered before send.

Some edge cases need a look. If `request.send` throws inside the block, the exception propagates to the caller, but the pending field probably still holds a callback for a continuation that will never be resumed normally. It is worth checking that a later stray reply cannot misbehave because of it. The pending fields are written on the IO dispatcher in the get methods, but not in `cancelLobby`, `Rematch` or `RejectRequest`, and read from whatever thread delivers replies. Their visibility across threads probably deserves a check, though with registration before send the ordering itself is now sound. `getFriendlyUsers` builds a fresh `Ref.BooleanRef` per call, and that is still done before registration.

A test should replace the sender with a fake that invokes the matching reply handler synchronously from within send. It should then assert that each of these methods returns the delivered value instead of hanging, ideally under a timeout. A second case should deliver a reply with a different request id first and confirm that the id-checked callbacks, like profile and reject, still wait for their own id. For the cancel path, the test should check that a true result clears the lobby search state and a false one leaves it.